On the challenge detail screen, the remaining-time countdown stacks up. Each time the challenge data is bound to the view again, another once-per-second ticker starts, and the earlier ones keep running. This wastes work and can make the countdown update erratically. There should only ever be one active countdown for the displayed challenge.

Right now, the method in ChallengeDetailPresenter that binds a challenge to the view builds an Observable.interval of one second on Schedulers.io() whenever challenge.endTimestamp is greater than zero. It wraps it with ViewUtils.subscribe and a CountdownTickAction and adds the result to this.subscriptions. The existing comment admits that each call adds another ticker. Nothing keeps a handle on the previous ticker, so refreshes pile up subscriptions that all push updates to the view until the whole composite is cleared.

I'll keep the current countdown in a field, countdownSubscription. Before deciding whether to start a ticker, I'll remove the old one from subscriptions and null the field. Removing it from the composite should also unsubscribe it, but I still need to confirm that for this subscription type. The cleanup has to run before the endTimestamp check, so a refresh where the end time is now zero stops the old ticker and starts nothing. I'm not clearing the whole composite, because that would also kill unrelated subscriptions such as the challenge load. A test should bind twice and check that exactly one interval subscription is live, and that rebinding with endTimestamp of zero leaves none.